FilterDialogFragment in the feed2 package imports ContextCompat under the unclear alias d_2, so the divider setup for its recycler view is hard to read. Use the real class name so the code is readable and matches the feed screens being cleaned up alongside it.

The file imports androidx.core.content.ContextCompat under the alias d_2. The only use I can see is in the recycler view setup. There, d_2.getDrawable fetches R.drawable.divider_grey_1dp and, if the drawable is not null, passes it to setDivider on the DividerItemDecoration. The alias adds nothing and forces a reader to look up the import to know what is being called. The sibling fragment in the feed package uses the same d_2 alias, along with others for ViewModelProvider.Factory and the TabLayout types, and those are being cleaned up at the same time, so I'm doing this one alongside them.

The fix is to drop the alias and call ContextCompat.getDrawable directly. The nullable handling through the safe call into setDivider stays as it is. I should search the rest of the file for other d_2 references, because any leftover would break compilation. No behaviour changes, so a successful build plus the existing divider rendering is all a test needs to confirm.